Activating the offers UI over an activity does not put anything on screen yet. The GUI controller only records that it is active and logs it, so nothing floats over the game and the player has nothing to tap or dismiss. Offers should appear as bubbles over the game, one for each ready offer. Tapping a bubble should open that offer. Flicking it away should dismiss it without opening anything. The listener should hear when the GUI takes over the screen and gives it back, and deactivating should remove the bubbles. Tests should drive all of this the way a player would.

The session tests currently stand in for the GUI. The first test activates the UI and then plays the GUI's part by hand. It calls `nextOfferDataFromListUsingFilter`, `offerWasReleasedWithData` and `activateOfferWithData` on the session, then confirms the dialog and checks the opened intent and the server's conversion events. The listener test fakes the screen takeover by sending two `offerBackgroundLayerActive` local broadcasts. Neither test goes near a view, because `OfferGUIController` has none. It sets a boolean and logs the corner and frame interval.

Once the controller lays a `BubbleViewControllerViewImpl` over the activity and releases a bubble per ready offer, the tests should reach the offers through that view. I want a `gui()` helper that looks through the children of `android.R.id.content` for the bubble view. I also want a `bubble(offerId)` helper that finds the `BubbleNodeImageViewImpl` whose first child is a `Sprite` with that identifier. A `touch` helper dispatches down, an optional move, and up at the bubble's `position()`. A move of 0 is a tap and 200 to the right is a flick. The bubbles animate over time, so a `frames(millis)` helper advances the main looper with `idleFor` a `Duration`. A single `idleMainLooper` would probably not let queued frame work run.

The first test becomes: activate, let frames run, and check that bubble "1" exists. It then taps bubble "2", confirms the dialog and keeps the existing checks on the opened URL and conversion events. Afterwards bubble "2" must be gone. Next it flicks bubble "1" and lets frames run. That bubble must also be gone, and no activity may have been started for it, which separates sending a bubble off from taking it up. After `deactivateUI`, `gui()` must return null, so the view really leaves the content. The save and restore round trip still has to make the UI active again.

The listener test destroys the app activity first, so the GUI needs a fresh host. I build a plain `Activity` with Robolectric and keep it in a `host` field. `gui()` prefers that host when it is set and otherwise falls back to `app.get()`. Bubbles only appear for ready offers, so the test waits until `areOffersWithCountReadyInOrder(2, …)` holds on the private session before it activates. Otherwise it would depend on how fast the fake server answers. I also switch the store type to Google Play. I still need to check that the fake server has two offers for that store; the test assumes it does.

The listener test then pins down the event order. After the first flick, the listener must have heard exactly `pauseDrawing` and `offersReleased`. After the second bubble goes and the session is deactivated and closed, the full list is `pauseDrawing`, `offersReleased`, `offersClosed`, `restartDrawing`. The order matters because a game that resumes drawing while bubbles are still up would draw over them.

Other code has to follow. `OfferGUIController` now extends `BroadcastReceiver` and implements `ViewControllerDelegate`. It adds the bubble view through `addContentView` and registers its receiver on the application context, so it also has to unregister it and remove the view on deactivation. The `Scenegraph` is a process-wide singleton with `releaseInstance`. It probably has to be released between activations and between tests, or nodes from one test would leak into the next. I still need to check where that release happens.